Deleting an item from the cart can crash the app when its delivery category still exists but the selected delivery method's row is not currently laid out, for example when it has been scrolled off screen. Deleting should never crash. The cart total should always reflect the server's remaining amount, and the row-level refresh should simply be skipped when that row isn't available.

In the branch where the category still exists, the observer looks up the view holder for `fragment.selectedDeliveryMethodIndex` with `findViewHolderForAdapterPosition` and hard-casts the result to `MainAdapter.ViewHolder`. That lookup returns null when the row isn't laid out, and `binding` can itself be null, so the hard cast throws. The existing comment even admits that the code requires the row to be laid out. Everything after the cast depends on it. That includes removing the article's entries from the shift, updating the total, rebuilding the week-day list and calling `updateAddedVisibility`. So a missing row currently kills the whole update, the total included.

I'll switch to a safe cast. The `response.remaining` total update doesn't touch the view holder, so I'll move it above the null check so it always runs. Then I'll wrap the holder-dependent work, from the inner `DeliveryMethodAdapter` onward, in `if (viewHolder != null)`. Checkout-button handling after both branches stays untouched. One consequence is that the shift's `productArticleJalvoTroOuts` isn't pruned when the row is off screen. That probably needs a look, since the data lives in the adapter and is reached through the holder. A test should delete an item with the selected row scrolled away and assert there's no crash and the total still updates.